The toast slide-up check in BEasyTemplatingDialogTest is flaky. After the toast opens, the test waits a fixed time and then asserts the toast has moved up. On a slow or loaded machine the animation may not have moved it yet, so the test fails spuriously. The check should stay reliable regardless of machine speed.

Right now the test records the toast's starting y, checks that its right edge sits on the right edge of the 1920-wide screen, then sleeps a flat 150 ms and asserts that getScreenBounds().y() is less than y ("slides up"). That fixed sleep assumes the animation has stepped at least once within 150 ms. Under CI load or with a slow animation timer that doesn't hold, and the assertion fails even though the toast behaves correctly.

I'll replace the fixed sleep with polling. The test loops in 5 ms steps while y has not yet dropped below the start value, bounded by the existing `end` deadline, and then runs the same assertion. If the toast never moves, the loop stops at `end` and the assertion still fails with "slides up", so a real regression is still caught. On a fast machine the test also finishes sooner. The later close-after-timeout loop, bounded by `end + 10000`, stays as it is.